The member expense screen no longer builds. The pull-to-refresh list's listener interface now names its refresh and load-more callbacks e() and f(), and the list loading helper's hide call is now t(). The screen needs to match these names so that refreshing, paging and the loading indicator keep working as before.

Right now the activity overrides onRefresh and onLoadMore with @Override. onRefresh sets pageIndex back to 1 and calls loadOrders. onLoadMore calls loadOrders and then stopRefreshing. showOrders replaces the adapter's rows when pageIndex is 1 and appends them otherwise, then increments pageIndex and calls listHelper.hideLoading(). The listener interface and the loading helper now use the names e, f and t. Those names are unclear, but they are what the list view actually calls. The old overrides no longer match anything, so the @Override annotations fail and the hideLoading call cannot be resolved. Other screens such as SubscribeItemFragment and RechargeFragment are getting the same renames.

I'll rename the two callbacks and the helper call and leave their bodies unchanged. That keeps the page-1-replaces, later-pages-append behaviour intact. I could keep onRefresh and onLoadMore as wrappers, but nothing would call them, so I won't. The comment in showOrders that points at onRefresh has to name e() instead. A test should check three things: a refresh after several pages resets pageIndex and replaces the list, a load-more appends rows, and the loading indicator is hidden once orders arrive.